When a play-URL response has no "audio_resource" entry, parsing stops partway. The videos already collected come back without their cookie and user agent. Any parse failure is also silent to the caller. A missing audio list should mean "no audio", the rest should still be processed, and real failures should be reported.

Right now the parser calls json.getJSONArray("audio_resource"), which throws when the key is absent. The existing comment says what that costs: the catch block only prints the stack trace, and the videos added so far are returned without the cookie and user agent. Those are probably applied by code that runs after the audio loop. So an optional field in the response breaks otherwise good results. I'll switch to optJSONArray and guard the loop with urlArr != null, so an absent or non-array value just adds no audio item and execution carries on to the later steps. I won't wrap that one call in its own try/catch. The null-tolerant accessor is the idiomatic choice and keeps the single outer handler.

For failures that remain, such as malformed JSON or a bad element inside the array, the catch should record ex.toString() into errorMessage so the caller can tell an empty list from a failed parse. I still need to check that errorMessage exists on BaseExtractor and that callers read it. Tests should cover three cases. A response without "audio_resource" should yield video items with cookie and user agent and no audio item. A response with the key should still yield audio items. Invalid input should return the list and leave errorMessage set.